The forum group conversation entries in the message session list still get their strings through the older ResourceUtils string lookup, while the rest of the forum and live code is moving to the newer accessor. These strings are the member-count line and the tag labels for join requests, notices or @all, and @me. This leaves the message list out of step with the rest of the app in how localized text is resolved. These entries should resolve their strings the same way as every other migrated screen, and the text and tag logic they show today should not change.

When MessageSessionModel builds a session from a forumMessage, it fills several display fields from string resources. sessionText is a format string given one Integer argument, the group member count. tagText is set from one of three resources in sequence. The first applies when getGroupApplyVo has non-empty content. The second applies when there is a notice or an @all from someone other than the current user and the unread count is above zero. The third applies when getAtMe is true and the unread count is above zero. Because these checks run in order, a later match overwrites an earlier tagText. All four lookups go through ResourceUtils.getString.

Across the forum and live modules, calls to ResourceUtils.getString are being switched to getString2. getColor and getDrawable move to getColor2 and getDrawable3 in the same way. This file is part of that sweep. I don't know exactly how the two string accessors differ internally, so before I rely on getString2 I need to check that it takes the same resource id and returns a plain String. That matters most for the String.format call here. I am not adding a local wrapper or a context-based lookup. Doing that would make this model resolve strings differently from the files being migrated beside it, and mixing the two accessors would be the real inconsistency.

The change should replace only the accessor. The resource ids stay the same, and so does the one-argument format call. The branch conditions stay as they are, including the overwrite order where @me wins over notice/@all, and notice/@all wins over the join-request tag. The badgeVisible assignments, which depend on getNotifyMsgFlag, and the pushContent fallback when getMsgContent is empty must also stay untouched. Any other getString calls left in this file, or in the files that are not part of this sweep, still need a check so none are missed.

A test should build a forum-type session where the join-request, notice and @me conditions all hold, and check that tagText ends up as the @me string. It should also check that sessionText has the member count formatted in, and that the join-request tag still appears when only getGroupApplyVo has content.